WeatherIndexDialog resolves its layout and view IDs through an AppResources class, but the dialogs across the module are standardizing on the app's generated R class (com.scan.quickmeasure.R). Switch this dialog to R so it stays consistent with its sibling dialogs.

Right now WeatherIndexDialog imports com.project.app.AppResources. findViews pulls rv_content and iv_close from AppResources.id, and getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_weather_index. RecountDialog, OcrExportDialog, StoragePermissionDialog and TransformSampleDialog are all moving from their own AppResources imports, which sit in three different packages, to com.scan.quickmeasure.R. If this dialog stays on AppResources it is the one left behind. The fix is to change the import and point each reference at the R class, keeping the resource names exactly as they are.

I could keep a forwarding AppResources alias, but that would still leave two ways to reach the same IDs, so a straight swap is cleaner. What I still need to check is that rv_content, iv_close and the layout are really generated under com.scan.quickmeasure.R, because a mismatch there only shows up at compile time. A test should inflate the dialog and confirm both views are found and are non-null.